The code that builds the check screen for floating-population records is hard to read because of unclear names. The helper that adds a titled group of records is called `otherSys`. The row builder is `addView1`. Maps and lists are named `map1`, `map2`, `mapView`, `map1Result` and `list2` through `list5`. The button helper takes a misspelled `isFouse`. Anyone tracing how form keys become label rows has to work out each name first. The names should say what each thing holds or does, so the display logic can be followed and safely changed later. What the screen shows must stay exactly the same.

Today the detail path of this activity builds the screen from two inputs. One is a form map from `getFormMap`, whose keys are field codes and whose values are labels. The other is a result map from the server. `addView1` walks the form keys in order and adds one `LabelView` per key, taking the value from `mapView`. For the base tab, the caller adds the base rows and then calls `otherSys` four times, with codes "202" to "205". Each call passes a nested list (spouseInfo, birthControlInfo, marryBirthInfo, flowInfo) held in locals named `list2` to `list5`. `otherSys` adds a title and then a row group for each record in the list. The plain-text path builds `OutputLable` rows from `map1` (the form) and `map2` (the JSON values).

Nothing here is broken in a way this task aims to fix. The trouble is that the names hide what the code does. `otherSys` does not concern any "other system". It adds one titled section. `addView1` adds rows, not one view. `map1` and `map2` give no hint of which map is the form and which holds the data. So I am renaming, and I keep every expression and call order as it is. `otherSys` becomes `addSection`, and its `map1` parameter becomes `form`. The loop item becomes `record`. `addView1` becomes `addRows`, with `mapView` renamed to `record`. The four lists take the names of the JSON keys they come from. In the text-output method, the maps become `values` and `form`. In `setButtonBack`, `isFouse` becomes `focused`.

I could also fix the odd behaviour the comments describe. `flag == "2"` compares references, and the section helper clears the caller's map and then reassigns only its own parameter. But changing either would change what users see: which tab gets which form, and whether the activity's `formMap` ends up empty. That needs its own look. I leave the logic untouched so that this rename can be reviewed as a pure rename. I do update the comment that names the throwing helper so that it says `addSection`, because a comment naming a method that no longer exists would mislead.

A rename can go wrong in a few places. The section helper reassigns its parameter, so the renamed `form` must be used consistently both in the reassignment and in the `addRows` call inside the loop. Otherwise a row group could end up built from the cleared map instead of the section's own form. In `addRows`, the lookup must still index `record` by the form key, so that missing keys still show as empty. `addSection` and `addRows` are public, so I need to search the project for any other callers or overrides of `otherSys` and `addView1` before renaming them. I have not confirmed that there are none.

A sibling activity gets the same cleanup. In its `onClick`, the view id local is called `i`, and the camera intent inside the dialog listener reuses `i`. I rename them `viewId` and `captureIntent` so that the two no longer share a name. The branches keep their behaviour.

Since behaviour should not change, a test should pin down the rendered output, not the names. For a base-tab response with all four nested lists present, I check the number and order of label rows and section titles, and that each label is paired with its value. For a record missing a form key, that row's value should be empty. A manual pass over the base tab and one other tab, compared with the current build, should show identical screens.